On the consultants screen, turning the phone while a dialog is open goes wrong. If the lost-connection dialog is showing, or the booking (payment ticket) dialog opened from a consultant row, Android restores that dialog into the new screen. It comes back without the listener or callback that the old screen gave it, so its buttons cannot do anything useful. After a rotation the screen should recover cleanly. The new screen should show its own working lost-connection dialog when still offline, and the booking dialog should close so the user can reopen it from the list.

Both dialog fragments get their listener or callback through a setter that the activity calls. When the activity is recreated, the fragment manager rebuilds each shown fragment through its no-argument constructor. That setter is never called again, so the field stays null. The restored dialog looks normal, but tapping retry or pay has nothing to call into. The new ConsultantsActivity probably starts its own load anyway. When offline, that load shows a fresh LostConnectionDialog, which can end up stacked over a dead one.

The fix I am going with is small. Each dialog gets an explicit public no-argument constructor documenting the restore path. In onCreate, if the listener or callback is null, the dialog dismisses itself. The other option would be to reconnect the restored fragment to the new activity by tag, or to have the dialog look up its host. I am not choosing that. The new screen already asks again and shows its own dialog, and for the booking dialog, reopening from the row is simple and avoids carrying payment state across the restart.

For tests I need a helper that recreates a started activity with its saved state and keeps the controller map in sync. In the existing offline flow, I first check that the dialog shows and then recreate the screen. After that, the retry on the new screen's LostConnectionDialog must still work through to payment. A new test opens the booking dialog and recreates the screen. It then waits for the list, asserts that no PaymentTicketDialog is shown, and checks that tapping the row again opens one showing "مشاوره ی مریم احمدی".